The test that opens a work's detail from the "mine" grid also checks a second scenario at its end: pull-down refresh after both works leave the class. Each test should cover one behaviour, so this test should end at the detail intent check.

Right now the test checks that the detail intent targets ItemActivity with workId "w1" and tag "mine". Then it keeps going. It asserts the grid holds 2 children, clears myWorkClass on works "w1" and "w4" while holding the state() lock, and calls beginRefreshing on the refreshLayout of currentPage(works). After settling, it expects the grid to be empty. That second part tests refresh and membership, not opening a detail. If it breaks, the failure shows up under a test about the click, which is misleading. It also edits shared state the test was never about.

I'll cut the test off after the tag assertion and leave the earlier steps as they are. Elsewhere, pull-down coverage is moving toward calling beginRefreshing on the real BGARefreshLayout and scrolling while the page reloads. So the "page empties after refresh" case probably belongs in its own test in that style. I still need to check whether any test already covers it. I also need to check whether BGARefreshLayout or R.id.refreshLayout is still used in this file, so no import is left unused.